When reading the referring params in the Branch init callback fails, the exception is swallowed in two places and nothing is reported. The failure should be logged with its exception, so that missing custom metadata or referral data can be diagnosed, while init continues as it does today.

BranchInitCallback has two try/catch blocks around code that reads the referring params and copies values into contentItem.metadata.customMetadata with optString. Both catch a generic Exception, name it "ignored" and do nothing, so a malformed payload or an unexpected runtime error disappears without a trace. When customMetadata ends up empty, there is no way to tell whether the link had no data or parsing blew up.

I'll keep the catch-and-continue behaviour, because rethrowing could break the rest of the init flow that follows each block, such as the AdConfigOwner.getInstance() call after the first one. I'll only add a warning-level Log.w with a "BranchSDK" tag, a short message and the exception, so the stack trace is kept. Both blocks get the same message so they can be found easily. A test can feed in params that make the read throw and check that init still finishes and a warning is logged. I still need to confirm that android.util.Log is imported in this file.